The status and chat list code uses cryptic single-letter names for the live-results type and its methods: V for the results list, a(...) for adding a change listener, b(...) for child references. That makes the adapters hard to read and maintain. Callers should use readable, descriptive names instead.

Right now StatusAdapter keeps its statuses as a V<UserStatuses>. When autoUpdate is set, it registers a refresh through statuses.a(...), and the lambda calls notifyDataSetChanged. Nobody can tell from those names what they do. DataManager's live() wraps a query in this type, and each write then calls refresh() on every live list it has handed out. So the type is a live query result, and a(...) adds a change listener. I want the code to say that, using RealmResults, addChangeListener and removeChangeListener.

This is a pure rename, and it touches a lot: the adapters, the fragments, DataManager, UserStatuses, and the chats change listener, which also moves from A to RealmChangeListener. The Firebase .b(...) calls become .child(...) in the same pass. Behaviour must not change. The adapter should still redraw when a refresh fires, and only when autoUpdate is true. A test should add a status through DataManager and check that the adapter gets its data-changed notification.